On the sign-up phone step, each edit of the phone field asks the view model to validate the phone number. The user built for that check puts the email address where the phone number belongs, so the check looks at the wrong data. The validation should use the phone value the view model holds. The LiveData calls here should use their plain names so the code is readable.

Right now the watcher does two things. When the text is empty, it writes an empty string into the view model's phone code and puts the error on the code layout, tilCode. Otherwise it copies the etCode text into getPhoneCode() and calls validatePhone with a new User. In that User, the slot that should hold the phone number gets getEmail() from the view model, and the next slot gets the typed text. That is the bug: every non-empty edit validates against the email. The LiveData writes and reads also go through a single-letter method, a(...), whose meaning is unclear.

I'll read getPhone().getValue() for that slot. The fragment's validateInputs now reads getPhone() too, where it used to read getBirthDate(), so the two places agree on where the accepted phone lives. I'll spell the writes as postValue, as EmailObserver does. One thing to keep in mind: postValue delivers later on the main thread, so a getValue() read right after a post can still return the old value. I'm keeping the empty-text branch and the argument mask as they are. A test should check two things. First, a non-empty edit calls validatePhone with the view model's phone, not the email, in that slot, and the typed text in the next one. Second, empty text posts "" to the phone code and sets the error on tilCode.